The edit-history code reaches the database through several different entry points and method names for the same things: the DAO is sometimes a getter call and sometimes a property, the database comes from getInstance, get, getDatabase, readDatabase or writeDatabase, and lookups by id are called queryById, findById or findByEditId. Callers should use one consistent set of names so the history code is easier to read and maintain. Migration behaviour must stay exactly the same.

In the migrate view model, loadRecords picks between two queries. When loadAll is true, it loads every history row for the current user. Otherwise it calls queryForMigration, passing the user id twice. It then maps each History to a Record.LocalRecord and reads isUnfinished as a method to fill the video flag. The migration step looks up each selected row by editId and skips rows that are gone. It deletes each row it finds, sets userId to the current user, and then inserts all of them again with their original ids. The DAO is reached through getHistoryDao() on getInstance(), and the final insert goes through getDatabase(). Other places in the project use historyDao(), get(), readDatabase() and writeDatabase(), which is the inconsistency I want to remove.

I am standardising on a historyDao property and the names getAllByUser, getById, getByWorkId and getLocalByUser. This view model, the history activity, TemplateFragment, HistoryService, EditActivity and VideoEditLaunch all have to move together, or the build breaks. isUnfinished is now read as a property on History. I am only renaming here, not restructuring. queryForMigration keeps its name and its arguments. The final insertAll goes through EditDatabase.database, and I still need to confirm it returns the same instance as getInstance(). The logger and toast imports in the neighbouring files also move to their new packages.

A test should pin down the migration itself. Migrated rows keep their ids and get the current userId. Ids that no longer exist are skipped without an error. The loadAll path returns every row for the user, and the partial path still goes through queryForMigration.